The settings holder in the config package is still called `Settings2`. The name says nothing about what the class holds, and the "2" suggests a second copy of something else. We want it renamed to a descriptive name, `AppSettings`, everywhere it is used. Callers in loaders, view models, receivers, dialogs and the DI module should keep behaving exactly as before.

UserAppsLoader reads the boost list and the remove list through `Settings2.GameBoostSettings` once, when execute() runs, and imports the class from the config package. The class itself is only being renamed, so this file needs a new import and new qualifiers on those two static calls. The filtering logic stays as it is. That includes the comment about reading both sets only at execute() time, and the difference from FilteredAppsLoader, which drops a package that is on both lists while this loader keeps it selected. I'm not folding in any behaviour change. A pure rename keeps this reviewable.

Many other places need the same update. FilteredAppsLoader, AppUsageLoader and GameBoxViewModel use the nested GameBoostSettings accessors. AppModule provides the singleton through getInstance(), and NotificationCleanActivity injects it. UserPresentReceiver calls isNotificationToggleOn. UpgradeInfoDialog calls UpgradeSettings. The VipType javadoc refers to isVip. The remaining references probably also need a project-wide search. No new tests are needed. Existing tests that reference the old name should need only the same rename to compile and pass against the boost and remove sets unchanged.